The bubble code is littered with casts and checks that do nothing. Divisions such as `aWidth / 11` are already integer divisions, yet each is wrapped in an `(int)` cast. The result of `rand.nextInt` is cast to `int` as well. A local `bonusFound` flag is set to false and then tested right away. This noise hides what the sizing and bonus logic really does. The code should read plainly, with every bubble getting exactly the same radius, bonus chance and behaviour as it does now.

In the bubble setup, `bonusFound` is a local Boolean that is assigned false and then tested in `chance < 1 && bonusFound == false`. The second half is always true, so the condition is really just `chance < 1`. The `divider` switch casts `aWidth / N` to `int` for each type from 1 to 9. Those divisions are between integers, so the cast does nothing, and the same holds for `areaWidth / 20` on bonus bubbles. `rand.nextInt(divider / 2)` already returns an int, so its cast is redundant too. Related code outside this class has the same kind of cleanup: the `TimerBar` increments, the `LevelBoard` step and offsets, and the `NumberWheel` sweep.

I am not rewriting the switch as a lookup table or folding the cases that share a divisor. That would reshape the logic, when the aim here is to strip noise without changing behaviour. I drop the flag outright instead of keeping it for later use, because nothing reads it. The integer division has to stay integer division. Removing the casts keeps the truncation, and I must not add a float literal by accident.

Behaviour should be identical. One existing hazard stays: the nearby comment says `divider` must be at least 2, or `nextInt(0)` throws. A narrow `aWidth`, or a type that falls to the default case with `divider` 0, still fails the same way. That is unchanged and outside this cleanup. A test should pin `divider` and `baseSize` for a known `aWidth` and each type, with a seeded random. It should also check that bonus radius equals `areaWidth / 20` and that a bonus is still considered whenever `chance < 1`.